The split camera view crashes when one of its photos is missing, cannot be read, or has not loaded yet. Both places that draw the row of photos assume every bitmap is present. The view should skip any absent photo and still draw the rest, including the text. Separately, saving the combined image should always release the output file, even when writing fails partway through.

The two drawing loops compute xpos and ypos for photo i from config.marginLeft, photoSpacing, photoWidth and marginTop, then hand bitmaps[i] straight to canvas.drawBitmap. When a slot in bitmaps is null because the file was absent, the decode failed or loading hasn't finished, drawBitmap throws and the whole draw or save aborts. I'll guard only the drawBitmap call with a null check. The position maths and the text that follows still run, so an empty slot keeps its place in the layout and the label is still measured and drawn. I'm not compacting the row or drawing a placeholder. Leaving a gap is the simplest behaviour and keeps the coordinates stable. Other code that reads bitmaps[i], such as anything that asks for its size, probably needs the same check, and I still need to look for it.

In the save path, a FileOutputStream is opened and then compress, write and flush run before close. If any of those throw, the outer catch swallows the exception and the stream is never closed. I'll wrap that work in try/finally so close always runs. A test should check that the view draws and saves with one null bitmap, and that a failing write still leaves the stream closed.